The common-route edit-and-delete test in CarpoolTripTest carries leftover noise. It waits for the "浙江大学玉泉校区" row once on its own and then again right away. It also ends with a non-null check on `line` that adds nothing once the route has been deleted. The test should read as the real flow and check only what it means to check.

On the manage screen the test calls `Carpool.waitShown(root, "浙江大学玉泉校区")` and throws the result away. The next statement calls the same wait again, takes the row's parent and taps `#update_ll`. The first call only costs time. The test ends by waiting until `trip("3") == null` and then asserting `line` is not null. That final assert does not say anything about the delete. `line` is probably set and used earlier in the test, so by this point it cannot be null without the test having failed already. I still need to confirm that in the full file. The condition that matters is the `AppHost.waitFor` on the trip disappearing within 20000 ms, and that stays.

I'll drop the standalone wait and the trailing assert and leave every user-facing step as it is: tapping update, opening `UpdateCommonLineActivity`, changing seats, then deleting through the "确定删除常用路线" dialog. With `assertNotNull` gone the static import is unused, so it goes too. `assertEquals` and `assertNull` stay. I'll run the test class afterwards to confirm the flow still passes and nothing else in the file used `assertNotNull`.